The local resource loading code calls reactive-stream operators by short, unclear names (T, U, I, M, N, q, x0) instead of the standard RxJava operator names. The code is hard to read and probably does not compile against the project's RxJava dependency. I want these chains to use the normal operator names while keeping the current loading, unzipping and success-check behaviour.

In this view model, loadLocalResources builds a path under StorageUtils.getCacheDirPath() plus "localResource". It extracts the resource names from that path and emits each one. unzipResources emits each zip and copies it to local storage. The main flow starts from a single value and hands it to resolveResources. It then maps each zip to a boolean, where an empty path gives false and a real path is added to getLocalResourceList(). Finally it collects those booleans and reduces them to one success flag. Every step uses short method names, so it is unclear what they are and they probably don't exist on Observable. The fix is to swap in just, map, flatMap, fromArray, fromIterable, concatMap, toList and toObservable.

The same short name stands for different operators in different places. On an Observable, q takes a function and acts as concatMap. After x0 (toList), the argument-less q turns the Single back into an Observable so map can follow. I keep concatMap rather than flatMap for resolveResources so ordering stays the same, even though just(1) emits only once. Other classes have the same problem (CoursewareUploader, PhoneAreaPopup, StorageUtils, CommonUploadUtil) and need the same renaming. A test should check three things: each extracted path is emitted, an empty zip path is not recorded and counts as failure, and an empty result list still reports success.